AppRouterTool now lives in the laresource.tool package, and FlutterEventType lives in the bean.flutter package. Classes still import them from their old util and bean.common locations, so the app no longer compiles. Every caller must point at the current packages so the build works again.

This association-car screen imports FlutterEventType from bean.common and AppRouterTool from util. Other parts of the codebase are being reorganised: AppRouterTool is moving into the laresource.tool package, and FlutterEventType is moving into bean.flutter. After that, both old import paths stop resolving and this class won't compile. The other callers I've looked at (the fee page, the uniapp classes, adapters, the pagination fragments, the error callback) have the same stale AppRouterTool import. Each needs its import line rewritten, and no method call has to change.

I could leave forwarding classes at the old locations. But that keeps two names for the same thing, and the aim of the move is to have one home for each type. So I'll update the imports directly. SendFlutterEvent still comes from bean.common, and I should confirm it really stays there. There is no runtime behaviour to test here. The check is that the whole project compiles and that a search finds no remaining references to the old util.AppRouterTool or bean.common.FlutterEventType paths.